The version-history entries (V1.0.6 through V1.0.9 and others) can only be called inside a LazyColumn item block. The new About screen's update-log dialog needs to show them outside a lazy list. Each entry should be callable as a plain composable anywhere, keeping the same content.

Today each VersionItemV1xx object defines its invoke operator as an extension on LazyItemScope. So VersionItemV109() resolves only where a LazyItemScope receiver is in scope, which means inside an item block. The entries pass their bullet text to ExpandableVersionItem through a parameter called changes. I want the update log, opened by tapping the version text in AppHeader, to be reusable in places that are not item blocks. The receiver is the obstacle. I drop LazyItemScope from invoke and remove its import, so the operator becomes a plain @Composable invoke(). I also rewrite the KDoc, because it claims the item-block restriction.

The shared ExpandableVersionItem's parameter is now named changeItems, so every version object has to pass its list under that name. That covers V1.0.6 through V1.0.9 and probably the rest. Any caller that relied on the scoped form still works inside item blocks, since a plain composable is callable there too. I'll still check that nothing used LazyItemScope members inside these bodies. A test should confirm that each entry renders its version string and its bullets when called outside a LazyColumn.